The About Us screen can crash when Android restores it from saved state, for example after the process is killed in the background. The nested fragment reads resources through the activity's static context before that context has been set. The screen should rebuild cleanly from saved state, and the static context should not keep an old activity instance alive.

Today AboutUsActivity assigns its static mContext = this only after super.onCreate, setContentView, the toolbar and setupActionBar have run. When the activity is recreated from a saved Bundle, the framework restores AboutUsFragment inside super.onCreate. In a fresh process mContext is still null at that point. The fragment's onCreate then calls getApplicationVersionName and mContext.getString(R.string.copy_right), which throws. Holding `this` in a static field also pins whichever activity was created last.

I'll move the assignment to before super.onCreate and store getApplicationContext() instead. That is available so early, and it outlives any one activity, so nothing leaks. The fragment only needs it for strings and the version name, which the application context serves. I'll update the comments, including the one on the summary lookup. SettingsActivity has the same pattern and gets the same fix. A test should save an activity's state, clear mContext by reflection to mimic a new process, then restore with that state. It should check that the screen comes up without a crash.